On the settings screen, leaving and coming back without the fragment being destroyed breaks the list. Old observers keep firing, and each delivery drops another row from the cached settings data, so rows go missing. A logout reply that arrives after the screen has been detached can also crash while clearing the stored session times. The list should render the same rows every time the screen is shown, and a late response should never crash the app.

Right now `subscribeViewModel` observes `settingViewModel.data()` with `this`, the fragment, as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observer stays registered and a new one is added, so one emission runs `onChanged` several times. Worse, the SUCCESS branch takes `dataResource.data` directly and calls `remove(0)` on it. That mutates the list the LiveData still holds. Every redelivery, whether on re-observe or from a duplicate observer, strips another leading row before `mAdapter.addAll`. It also makes `get(0).getTitle()` return the wrong title next time, or throw once the list is empty. I want to switch the owner to `getViewLifecycleOwner()` so observers follow the view. I also want to copy the data into a new `ArrayList` before dropping the title row. Copying matters even with the correct owner, because LiveData redelivers its last value to each new view. Mutating shared state in an observer is the root bug.

Separately, the session-clearing callback calls `PrefUtils.setPrefString(getActivity(), ...)` after a network reply. If the fragment is already detached, `getActivity()` is null, so I guard on it before clearing. The cost is that a detached fragment leaves the session times stored. `response.body()` is still dereferenced without a null check, which probably deserves a separate look. A test should recreate the fragment's view, redeliver the same resource, and assert that the title and row count stay unchanged.